When a synthetic channel definition is applied from the channel functions table and the device rejects the create command, the table row still shows the new channel name, group and function, and its bindings are already registered. The row then describes a channel the virtual device does not have. When an existing synthetic channel is being edited, the old channel should also be put back. On failure the row should keep its previous values, the device should end up with the previous channel again, and the user should still see the setup error.

Right now the apply path copies the new values into `rowEntry` first: channel name, group, function name and the rest. It then registers the enable property with the channel state manager and calls `addListeners`. Only after that does it build the command from `rowEntry.getCommandExpression()` and send it to `syntheticChannelsControl.getVirtualDevice()`. If `deviceResponse.isFAIL`, it logs, shows the error dialog and returns, but the row and its bindings already reflect the new definition. The comment there admits this. When `isSynCh` is true, earlier code probably removed the existing channel, so a failure also leaves the device without any channel for that row.

I want to send the new definition first, using `commandString`, while `rowEntry` still holds the old values. If the send fails, I return before any row field or binding changes. Because the row is untouched at that moment, `rowEntry.getCommandExpression()` still gives the old definition, so for `isSynCh` I can resend it to recreate the previous channel. This beats updating the row and then copying old values back on failure, which would also mean undoing the property registration and the listeners. I still need to confirm that `commandString` matches what `getCommandExpression()` would produce after the update, since the device must receive the same text the row will later report. The debug logging of the raw response stays with the send.

The restore call's own response is not checked. If recreating the old channel fails too, the user only sees the original error. When `isSynCh` is false, there is nothing to restore and the row simply stays as it was. A test should make the virtual device fail the create command. It should then assert that the row keeps its old name, group and function, that no new enable binding or listeners exist, that the old command expression is resent only in the synthetic-channel case, and that the error dialog appears. The success path should also be checked, so the row is still updated and the feedback label is cleared.